When a workout screen is recreated while tracking runs, for example after a rotation, it starts the tracking service again with a fresh messenger. The service already running only logs that it is started and keeps sending updates to the messenger of the old, gone screen. The new screen then shows nothing. A recreated screen should receive the running service's updates from then on, without restarting tracking or losing the session. This matters because rotating the phone mid-workout is common.

In MyService's start handling, the branch for a service that is already started does nothing but log "already started". clientMessenger is assigned only on the first start, when serviceStarted becomes true. sendToActivity checks serviceStarted and then sends to clientMessenger. So after the screen is recreated, messages keep going to the first screen's messenger, and the new Handler never sees them. The fix goes in that same else branch: if the incoming intent is non-null and carries the "MESSENGER" extra, I replace clientMessenger with it. The intent can be null when the system restarts the service, and a start from the restart alarm probably carries no messenger. In both cases the current messenger should stay, so I check both conditions and leave it alone otherwise. The first-start path stays as it is.

The comment in sendToActivity says clientMessenger is set only when serviceStarted becomes true. That is no longer the whole story, so I reword it to cover resetting the messenger while serviceStarted is already true. The guard still holds, since the reassignment only happens in the already-started branch.

For the test, I pull the intent-building part of startTracking out into a helper that returns an intent whose messenger records arg1 values. The test starts tracking with one list, then issues a second startCommand on the same controller with a new intent and a new list. It sends two fixes and asserts that the new list contains 2, which means updates reach the recreated screen.